The per-activity injection components for city selection, orders, developer options and stores refer to their provider, scoping and builder-check helpers through types and methods with unclear short names. Reading or debugging them means guessing what each call does: which providers cache one instance, which hand out lazy values, which builder inputs are required. I want these components written against the standard dependency-injection library API, with identical wiring and behaviour, so they are readable, consistent with each other and easy to maintain. Required builder inputs must still fail fast at build time.

Right now the city layout component stores every binding in a field typed `a_2<T>`, imported from `se`. The dispatcher, smart net banner presenter, activity and city select presenter providers are each wrapped in `kd.a_2.b(...)`. The presenter and view state handed to the member injectors go through `kd.a_2.a(...)`. The builder's `build()` calls `c_2.a(module, Class)` for `activityModule` and `applicationComponent`, while `cityLayoutModule` falls back to a fresh `CityLayoutInjection.CityLayoutModule`. The four adapter classes that forward to `ApplicationComponent` implement `a_2<T>`.

The behaviour is fine, but the vocabulary isn't. From the call sites, `b` makes a provider return a single cached instance, `a` wraps a provider in a lazy, and `c_2.a` rejects a missing builder input. None of that is visible from the names. Every component in this family repeats the same pattern, so whoever touches one has to decode all of them.

I'll map each helper one to one onto its library counterpart. `a_2<T>` becomes `javax.inject.Provider<T>`, `kd.a_2.b` becomes `DoubleCheck.provider`, `kd.a_2.a` becomes `DoubleCheck.lazy`, and `c_2.a` becomes `Preconditions.checkBuilderRequirement`. I could keep the short names and add comments, or rename the helpers locally. Either way the code would still sit apart from the library the rest of the wiring is modelled on. A straight substitution keeps `initialize` in the same order, leaves the builder's defaulting of `cityLayoutModule` alone, and keeps the application-level adapters reading from `ApplicationComponent` on every `get()`, as the comments say. The developer options, orders and stores components get the same treatment. Their field declarations, `initialize` bodies and builder checks follow the same shape, so the edit is mechanical across them.

The type compatibility needs a careful check. `DoubleCheck.provider` only accepts a `Provider`, so the generated factories such as `ActivityModule_ProvideDispatcherFactory`, `ActivityModule_ActivityFactory` and `CityLayoutInjection_CityLayoutModule_ProvideCitySelectPresenterFactory` must implement `javax.inject.Provider`. So must `CitySelectViewState_Factory`. If they still implement the old interface, this won't compile, and they probably need the same change. Likewise, `CitySelectLayout_MembersInjector.injectLazyPresenter`/`injectLazyViewState` and `SmartNetBanner_MembersInjector.injectLazyPresenter` must take whatever `DoubleCheck.lazy` returns. The fields on the layouts themselves probably need to agree. I also need the Dagger runtime and `javax.inject` available to this module, which still needs a look. The orders component keeps `gc.b_2` as the banklink client type. That is a bound type, not a helper, so it stays as is.

A few edge cases need care. Initialization order still matters: `smartNetBannerPresenterProvider` and `citySelectPresenterProvider` are built from `analyticsLoggerProvider`, `dispatcherProvider`, `prefsProvider`, `appRemoteConfigProvider` and `mobileApiProvider`, and those must already be assigned. I'm not reordering anything. The builder must still throw when `activityModule` or `applicationComponent` is missing, and must still quietly supply a default `cityLayoutModule`.

A test should pin these down. Building without an activity module or application component fails at `build()`. Two `get()` calls on the city select or smart net banner presenter provider return the same instance. The lazy injected into `CitySelectLayout` resolves to that same cached presenter. Meanwhile, the application-level adapters call through to `ApplicationComponent` on each `get()`.